The paper-format types and length-unit lookups in our measurement and print library have been replaced by a new paper layout interface, a new paper size implementation, and renamed unit accessors. The Postscript output settings class still builds on the old types, so it no longer fits the rest of the print code. It should use the new types throughout, including in the public getter and setter for the paper format, without changing behaviour. Settings users have already saved, such as the paper name or custom size, the unit and the margins, must still load exactly as before.

Today the constructor loads everything from preferences. It tries a named format through BasicPaperFormat.getPaperFormat using the stored "-NAME" entry and resolves the unit through LengthUnit.getLengthUnit, defaulting to "mm". If the name lookup returns null, it builds a fallback of 20 by 20 in that unit with a 10 mm margin. It then rebuilds the format once with all four stored margins. Each margin setter compares the old margin with the new one and, if they differ, builds a new BasicPaperFormat and hands it to setPaperFormat, which fires PROPERTY_PAPER only when the new format is not equal to the old one. When saving, the class writes the unit's getShortCut(), then either the format name or the width and height from getWidth()/getHeight(), and then the margins.

The library underneath has moved on. PageLayout is now the paper interface, and AbstractPaperGraphics.Paper implements it through getPageWidth and getPageHeight. Unit construction elsewhere now uses INCH.times(...). This class, and the PostscriptJobInfo contract it implements, have to follow. I should check whether PostscriptJobInfo already declares PageLayout. If it does, the return type here must match.

I'll do a straight type substitution rather than keep a thin adapter around the old BasicPaperFormat. An adapter would leave two paper hierarchies side by side, and the panel and graphics classes are already on the new one. I keep the field name paperFormat, the getPaperFormat/setPaperFormat names and the PROPERTY_PAPER key. That way listeners, the property-change event name and the stored preference keys all stay the same. Only the declared types, the factory and copy constructors, and the unit accessors change: fromShortName replaces getLengthUnit, getShortName replaces getShortCut, and getPageWidth/getPageHeight replace getWidth/getHeight.

Several edge cases depend on the new classes behaving like the old ones. PaperSize.forName must return null, and not throw, when given a null name, because null is the default passed in when no name was ever stored. fromShortName has to accept every string the old getShortCut wrote, or existing users get a different unit and their stored width, height and margins are read wrongly. The copy constructor that replaces the margins must keep the name. The save path branches on getName() != null, so a dropped name would quietly turn a named A4 into a custom-size entry. PaperSize equality must be value-based, or the equal-format check in setPaperFormat stops suppressing redundant events. The class is Serializable, so PaperSize must be serializable too. The stored field type changes, so older serialized instances probably won't deserialize, and I should check whether anything relies on that.

The companion pieces are PaperFormatPanel, AbstractPaperGraphics and AbstractPaperDrawer. Beyond those, any caller of getPaperFormat that used getWidth/getHeight needs a look, because the returned type no longer has those names. The comment above the unit write still refers to the old lookup name. It would be worth aligning it with the new name, though that has no effect on behaviour.

Tests should cover round-trips through preferences: a named format with custom margins, an unnamed size stored in a non-millimetre unit, and a fresh preferences node that yields the 20 by 20 fallback with 10 mm margins. Each margin setter should fire exactly one PROPERTY_PAPER event when the margin changes and none when it is set to an equal value. setPaperFormat(null) should still throw IllegalArgumentException.